In the BluCon connect screen, the dialog that asks the user to turn on location services (shown when the GPS provider is off) builds its AlertDialog through a local variable named `builder1`. The numeric suffix is unclear and suggests a second builder that doesn't exist. Please give it a plain name so the block reads cleanly, with the dialog behaving exactly as it does now.

When `mLocationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is false, the code logs a verbose event, then creates an `AlertDialog.Builder` called `builder1`. It sets the title from `R.string.locationServiceNotActive` and the message from `R.string.pleaseEnableLocationService`. Its OK button launches a settings intent through `appContext.startActivity`, and the dialog is then shown. Within this block I only see one builder, so the "1" suffix adds nothing, though other dialog code in the class still needs a look before I assume that. Renaming to `builder` is purely cosmetic. It changes no behaviour and leaves the strings, listener and surrounding try/catch untouched.

I'll rename every use: the declaration, the three setter calls and the final `show()`. Since the variable is local to this if-block, nothing outside the method refers to it. I should check that no other variable named `builder` is already in scope in the enclosing method or lambda, which would cause a compile clash. There's nothing new for a test to pin down. An existing check that the dialog appears with the expected title and message when GPS is disabled should still pass unchanged.